When a search filter is restored in the events screen, its duration bounds come back with the wrong unit. This happens when a favourite carries a saved JSON filter, and also after the activity state is restored. The bounds are saved in seconds, so the restored filter matches the wrong events. A restored search should filter exactly as it did when it was saved.

MainEventsActivity rebuilds m_searchFilter from JSON in two places. One is when a favourite supplies a search filter that parses. The other is in state restoration, where the SEARCH_KEY string is passed to JSONHelper.parseEventsFilter. The stored search bounds are in seconds, but the JSON does not record the unit. The parsed filter therefore takes the filter's default unit for durations, and that is probably not seconds. The restored range then matches different events from the ones the user chose. I am fixing this at the two places where the filter is restored: right after parsing, I mark it as being in seconds with setDurationInSeconds(true). Adding the unit to the JSON format would be the other way, but it would change what is stored and would still leave old saved filters without a unit.

In the favourite path, the call goes inside the existing null check. In the restore path, parseEventsFilter's result is used directly. I still need to check whether that method can return null, because if it can, calling a method on the result would fail. I also need to check other callers of parseEventsFilter, which may have the same gap. A test should save and then restore a search with duration bounds, both through a favourite and through a state round trip, and assert that the same events are listed.